DownloadCoordinator's scheduler is an untyped, project-specific lazy wrapper around a scope built from home-grown helpers. Callers can't see that it yields a coroutine scope without casting. The scheduler should be a plainly typed, lazily created coroutine scope on the I/O dispatcher, using standard kotlinx.coroutines.

Right now `scheduler` is a `LazyValue` wrapping `BranchTask(0, this)`. When forced, case 0 takes the coordinator's `dispatchersProvider`, makes a `RootJob`, and builds a scope through `Scopes.of(Contexts.plus(dispatcher, job))`. The field's type says nothing about what it holds. I want it to be Kotlin's own `Lazy<CoroutineScope>` via `lazy { ... }`, still calling `BranchTask(0, this).invoke()` so creation stays deferred and the "built on first use" comment still holds. Because `invoke()` returns a general type, I cast the result to `CoroutineScope`.

For that cast to be valid, `BranchTask` has to return a real `CoroutineScope`. So cases 0, 1 and 5 there change to `CoroutineScope(dispatcher + SupervisorJob())`. A supervisor job keeps one failed child from cancelling the whole scope, which is probably what `RootJob` was meant to provide. I'll update the `LazyValue` import to `CoroutineScope`. Call sites of `scheduler` probably still go through `LazyValue`'s accessor, so they need checking and moving to `.value`. A test should confirm the scope is created only once and runs on the I/O dispatcher.